The sign-in screen's code is hard to follow because of names that say nothing about their purpose. The Google button's listener is called GoogleSignInClickListener3, which hints at nothing. The activity-result launcher is just "resultLauncher". The sign-in callback holds its activity in a field named "outer". Sibling screens such as sign-up and the second sign-in screen have the same problem. I want these renamed so each name says what it is for, with no change in behaviour. That way, whoever works on the sign-in flow next can trace the Google and terms-dialog paths without guessing.

In SignInActivity1 the Google button gets a GoogleSignInClickListener3. The launcher registered in onCreate through registerForActivityResult, using StartActivityForResult, is stored in a field called resultLauncher. The abstract SignInResultCallback keeps the activity passed to its constructor in a public final field named outer. The terms dialog's listeners reach the screen through that field: TermsClickListener reads owner.outer to show the toast and the progress dialog, to save the account email through Prefs, and to call firebaseAuthWithGoogle. None of these names tells a reader which screen or which step of the flow is involved.

I'll rename the listener to WelcomeGoogleClickListener, since this is the welcome screen's Google button, as opposed to the one on sign-up. I'll rename resultLauncher to signInLauncher, because it is the launcher for the Google sign-in intent. I'll rename outer to activity and assign it with this.activity, since the parameter has the same name. I'm only changing names. Behaviour, the registration point in onCreate and the listener wiring order all stay the same. The comment about registering before STARTED still applies.

The field and class names are public, so every reference elsewhere has to move in step. TermsClickListener needs owner.activity. Whatever launches the Google intent probably reads resultLauncher and needs a look. The listener class file itself has to be renamed. SignInActivity2 has its own SignInResultCallback with an outer field, and SignUpActivity has similarly vague listener and field names, so I'll treat those the same way in this pass to keep the screens consistent. There's no new logic to test. A successful build shows nothing was missed. A quick manual run through the Google sign-in and the terms dialog, both accepting and declining, should behave exactly as before.